Pay-type tracking codes are written as bare string literals ("101", "102", "103", "104") in PayHelper's choose_pay_type events, and the same values are repeated in the pay logs elsewhere. Nothing ties a number to Google, OneStore, MyCard or Huawei, so a typo or mismatch between call sites would quietly corrupt analytics. The codes should have one shared, named definition that every call site uses.

Right now PayHelper picks the pay flow by platform. For Google, MyCard and Huawei, and in the final else branch, it builds a params map with "type" set to a hard-coded string before calling TrackDataApi.clickEvent("pay", "choose_pay_type", ...). The else branch sends "102", and I read that as OneStore. CollectionApi's payLog calls use the same four literals, and the two must agree or the backend can't join a user's choice to the payment result. I want the literals moved into ParamsDefine in the trackdata package, next to TrackDataApi, as PAY_GOOGLE, PAY_ONESTORE, PAY_MYCARD and PAY_HUAWEI. Login-type codes such as LOGIN_TOURIST and LOGIN_GOOGLE can go there too. I'm choosing shared named constants over an enum or a helper that maps platform to code because the tracking API takes plain strings, so the smallest change is also the least risky.

The constants must keep exactly the current values: Google "101", OneStore "102", MyCard "103", Huawei "104". Analytics already depends on those, so this has to stay a pure refactor with no change in behaviour. The first branch, the one before Google, sets no type, and I leave it alone. A test should check each constant's value and that every branch still emits the same "type" as before.